The login form host's constructor parameters and local callbacks have names that don't say what they do. The Klarna sign-in client is called navigationState and the Google sign-in provider is called navigationScope. The five screen callbacks are onSave, onCancel, onReset, onClear and onDelete, and they are forwarded as privacy policy, terms, home, marketing subscription and generic error. The remembered lambdas are named onCountryCodeChangeInput, onPhoneNumberChange and onFocusChange, but they actually push the phone, link-account and device-switch destinations. Anyone reading or wiring this host has to map each name by hand, and mistakes are easy. The names should match what each value does and line up with the LoginScreen parameters they feed. Behaviour should stay the same.

Today ViewModelFormHost takes a KlarnaSignInClient named navigationState and a SignInProvider named navigationScope. It also takes the back stack and five no-argument callbacks named onSave, onCancel, onReset, onClear and onDelete. Inside the composable it builds three lambdas remembered on backStack alone. The first adds LoginWithPhoneNumberScreen. The second adds LinkAccountScreen with the token and masked contacts. The third adds DeviceSwitchConfirmationScreen with the token and source. It then hands everything to LoginScreen. There, onSave becomes onNavigateToPrivacyPolicyScreen, onCancel becomes terms and conditions, onReset becomes home, onClear becomes marketing subscription, and onDelete becomes onShowGenericError.

The problem is purely naming. None of these identifiers describe their role, and some point the wrong way. onReset reads like a state reset but actually goes to the home screen. onPhoneNumberChange sounds like an input handler but actually opens the link-account screen. The mismatch carries up the chain. NavEntryProvider passes its own differently named callbacks, such as onNavigateUp into onSave and onDismiss into onReset. Its KDoc even has to list those translations and warn readers about them.

I'll rename rather than add any adapter layer. The constructor parameters become klarnaLoginProvider and googleSignIn, plus onNavigateToPrivacyPolicy, onNavigateToTermsAndConditions, onNavigateToHome, onNavigateToMarketingSubscription and onShowGenericError. The remembered lambdas become onNavigateToLoginWithPhone, onNavigateToLinkAccount and onNavigateToDeviceSwitchConfirmation. Each onNavigateTo name then reads like the LoginScreen argument it fills, minus the "Screen" suffix. I'll also update the comment mentioning navigationState and navigationScope so it doesn't refer to stale names. The remember keys stay on backStack only, the lambda bodies stay the same, and the argument order into LoginScreen stays the same. So recomposition behaviour and navigation results shouldn't change.

Since these are Kotlin named parameters, every call site that passes navigationState =, onSave = and so on breaks until it's updated. That mainly means the MainLoginScreen branch in NavEntryProvider. NavEntryProvider's own parameters should get the same treatment so its branch can pass names straight through, and its KDoc loses the translation list. Its caller, which appears to be the composable that builds it in a remember block, needs matching updates. The same renaming probably applies to the other hosts and routes that take NavEntryProvider's callbacks, such as the picker host and the email-token route. I still need to check every usage compiles. The risk is accidentally swapping two () -> Unit callbacks, because the compiler can't catch that.

For tests, I'd pin the wiring. Each constructor callback should fire when LoginScreen invokes the matching navigation: privacy policy, terms, home, marketing subscription and generic error. The phone, link-account and device-switch actions should push the expected LoginDestination with the right arguments onto backStack. That catches any transposition introduced by the rename.